On the failed-coupon screen, both tabs currently show the same list, the expired coupons. Switching to the second tab should show the used coupons instead, so users can tell expired coupons apart from ones they have already redeemed.

The tab-switching method in FailureCouponActivity colors the two indicators based on `index`. After that it always sets `statusType` to "3" and calls `couponAdapter.setStatus(3)`, whatever the index, and then triggers `refreshLayout.autoRefresh()`. So the second tab reloads the exact same expired-coupon query. The indicator handling already branches on `index == 1` vs `index == 2`. Status values follow the same split: 3 means expired and 1 means used, so the second tab should request 1.

I'll derive both the query status and the adapter status from `index` with the same `index == 1` check the indicators use, so any index other than 1 falls to the used status. I'll also add a comment recording which tab maps to which status code. The refresh still runs afterwards, so the new status drives the next load. I should confirm the request code reads `statusType` when it refreshes and that the adapter renders status 1 correctly. A test should switch tabs and check that index 1 yields "3"/3, index 2 yields "1"/1, and switching back restores the expired list.